The Link Dash job test only checks that the dash onboarding screen, opened from the menu with adjust_settings set, shows some text at all. That would pass on a blank or wrong screen. It should prove that the user sees the Dash congratulation text and that cancelling closes the screen.

At the end of this test, the onboarding intent started from the menu is checked for its class name and the adjust_settings extra. The activity is then built, and the test only asserts that ComposeScreen.texts returns something non-empty. Any rendered string would satisfy that, so the test does not show that the Dash flow is the one displayed. It also does not show that the user can get out of it.

I'll hold the built DashOnboardingActivity in a local. With it I can assert that R.string.congrats_with_your_dash is among the texts, click R.string.onboarding_cancel through ComposeScreen.click, and assert that the activity isFinishing. I'm using string resources rather than literals so the test follows the app's own wording. This matches how the sibling job tests compare against context.getString. Nothing else in this file needs to change. Whether cancel really finishes the activity in this mode still needs a look at DashOnboardingActivity's handling.